After signing in, the resume sync that starts on that state change sometimes checks the account owner before the service has switched to the new account. It then sees a stale or blank owner and skips or mishandles that round. A sign-in should sync straight away under the correct account.

ResumeSync combines HubConnection.visible, HubConnection.online and the session manager's state. It collects the result with collectLatest, and for each distinct triple it reads owner() right away. Judging by the surrounding comment, the service also reacts to the same session state to switch its owner. When both collectors resume from the same emission, ResumeSync can run first and read the old or blank owner. Then the round started by a sign-in either does nothing or behaves as if no account switch happened.

The lightest fix is to yield() at the top of the collector before reading owner(). That gives the other collector on the same dispatcher a chance to apply its switch. It relies on both running on a shared, probably single-threaded, dispatcher, which I should confirm. An explicit handshake with the service would be sturdier, but it needs a new API between the two.

collectLatest still cancels a round that has gone stale, and yield is a cancellation point, so quick state flips remain fine. A test should emit a signed-in state and assert that the round sees the new owner.